The time-splitting lambda calls its null-check helper through a cryptic name, M1.Intrinsics.d, with the message first and the value second. Other files in the calendar package call the same kind of check through several different opaque names. This makes the code hard to read and easy to misuse when the argument order is wrong. The null-checks in this class should read like standard Kotlin runtime calls, with the value first and then the label, matching the rest of the package. The behaviour of splitting "HH:MM" into hour and minute must not change.

Each of the three switch branches in TimeSplitter takes the first two characters of timeText as the hour and characters 3 to 5 as the minute. It pushes them into hourState and minuteState, and after each substring it calls M1.Intrinsics.d("substring(...)", value). That helper's name tells a reader nothing. Its argument order, message first, is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message). Sibling classes are also being moved to the standard Intrinsics: ThemedContentLambda, ApplyStatusBarJob, DateUtils, SubmitFormAction, InvokeCallbackSuspend and DrawLambda. So this file should follow the same convention.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullExpressionValue with the value first and the same "substring(...)" label. I won't drop the checks, even though substring never returns null here. Keeping them keeps the output matching the other converted files and keeps the diagnostic label. The branch structure and the unused hours locals stay as they are, because this is a naming cleanup and not a refactor. Short input still throws from substring before any check runs, and that behaviour stays too.

I should search the project for any other M1.Intrinsics or M1.j_2 callers and check whether anything still needs the old helpers before removing them. A test should check that "07:30" sets hourState to "07" and minuteState to "30" in every branch. It should also check that text shorter than five characters still throws from substring.